Several Robolectric tests for the video editor's tool screens each build their own fake clip in the device's Movies folder. They write the bytes and register a duration with the metadata reader, and the setups do not agree. The filter screen test uses an 8 s clip while the effect screen test uses a 9 s one. This copy-pasted setup drifts and is tedious to keep in sync. I want every such test to get the same fake clip from the shared test helpers, so they all agree on one clip.

FilterVideoActivityTest currently makes its own file at Movies/clip.mp4 under the external storage directory. It writes 8000 zero bytes and tells ShadowMediaMetadataRetriever the duration is "8000". It then packs a VideoData with 8000L into the bundle under "key_video_data". The effect, effect-video and sticker tests carry nearly the same block, but with 9000 bytes. Only some of them register a duration. Each copy also pulls in Environment and FileOutputStream, and some also MediaMetadataRetriever and the shadow.

I'll move this into SlidesFixture, which already holds the on-disk photos and intent helpers for these tests. A clip() method there writes 9000 bytes, registers a 9000 ms duration and returns the File. Every test then calls SlidesFixture.clip(). The other option would be to take a duration argument, but no test needs a different length, so one fixed clip keeps things simple. The catch for this test is the VideoData duration: it has to become 9000L so it matches the metadata the fixture registers. Otherwise the activity would see two different lengths for the same file.

Once this test stops using them, the Environment, MediaMetadataRetriever, ShadowMediaMetadataRetriever and FileOutputStream imports go. The effect-video test still registers width and height on top of the fixture's duration, so it keeps the shadow import. The sticker test now gets a duration it never set before, which probably doesn't matter. The test's assertions stay as they are. It should still pin down that a tapped filter reaches the preview and comes back under "key_filter_video". It just runs on the shared 9 s clip now.